In the home-screen widget's list, each row shows a picture and, beside it, a text column with the item's name, such as "Boiler check". That text column is laid out wrongly: it is stretched to the full width and then pinned to a small fixed width, so the name is not reliably placed beside the picture within its row. The name should sit to the right of the picture, with a real width and height, entirely inside the row as the list measures it.

The size helpers in F7_2 do not do what their callers expect. Right now b applies fillMaxWidth, d applies fillMaxHeight, and f attaches a WidthModifier with a dp value. Callers across the widget code probably expect b to be fillMaxHeight, d to be fillMaxWidth and f to set a height, so every place that uses them gets the other axis. I plan to fix the helpers rather than work around each caller, because one wrong mapping probably explains several layout faults. That means b becomes fillMaxHeight, d becomes fillMaxWidth, and f builds a HeightModifier, still wrapping the real element through W2.m_2.a.d and k3.c_2. The class doc comment has to change to match.

Every caller then needs checking, because swapping b and d reverses each call site. DetailComposables.c really does want full width for the priority-filter column, so it moves from b to d to keep its behaviour. In DetailSectionContent, the text column beside the photo is given F7_2.f(F7_2.b(companion), DimensionTokens.mediumGap), which is full width plus a fixed mediumGap width. Under the corrected meaning that would become full height plus a mediumGap height, which is just as wrong, so I drop both and keep only the end spacing from D7_2.c. The DimensionTokens import then goes unused. Other callers of these helpers still need a look. The widget test should walk up from the name's TextView to the AdapterView's row, adding up the offsets. It should then assert that the name starts right of zero, so beside the picture, has a positive width and height, and ends within the row's width and height.